On Android 13 and later, when notification permission is already granted (for example because another user allowed it on this device), signing in no longer moves through the dashboard prompts the way it does after the user taps allow. The backup balance notice should still open. The login ad should also appear only once per sign-in, not again each time the user comes back to the dashboard.

Today `continueDashboardFlow`, when `PNSPreferenceManager.getPreference` is 0 on TIRAMISU or later, always calls `requestNotificationPermission()` and returns. If the permission is already held, the chain does not go on the way the granted answer takes it, so the notice and later prompts can be missed. I check `POST_NOTIFICATIONS` first with `ContextCompat.checkSelfPermission`. When it is granted, I feed `true` straight into a `PnsPermissionResultCallback` built with `handlePnsNext`, then return. That reuses the exact path a granted answer follows, so any side effects it has stay the same, and I don't write a second branch for the granted case.

For the login ad, I set `userDataManager.loginAdShown = true` before starting `LoginAdvertisementActivity`. The session reset in `UserDataManager` has to clear it, so the next sign-in shows the ad again. I still need to check that `showedLoginAd` actually honours this flag. Tests should grant the permission up front and check four things: no permission request is made, the backup balance notice opens, the ad follows once after the notice, and closing the ad and returning to the dashboard starts nothing.